The event detail screen's behaviour after a successful delete is hard to test. It saves the "events changed" flag so the previous screen refreshes, then closes, all inside an inline coroutine block. Tests cannot reach that step or the screen's loaded member and event state. Make both testable without changing what users see. The rate-dialog status check must also keep working.

Today, when the delete response comes back with rc equal to 0, the activity launches a coroutine on Dispatchers.IO. It writes isEventCreateUpdate as true through DataManager, then switches to the main thread and calls finish(). Any other rc shows the server's rm text in a toast. Because the success step is an anonymous lambda, a test can only reach it by driving the whole network path. I'll move it into a named function, deleteEventWork, that the coroutine calls. It has to keep the same order: write the flag first, then finish on the main thread, so the calling screen sees the flag when it resumes. groupMember and events become internal instead of private, so tests in the same module can seed or inspect them without widening the public API.

Elsewhere, the rate-dialog check in onResume-style setup now compares ApplicationController.rateDialogStatus.toInt() with 1. The field's type is probably no longer a plain Int, so that still needs a look. The assignment to 2 stays as it is.

A test should pin down two things. On rc 0 the flag is true and the activity is finishing. On a non-zero rc the rm toast appears and the activity stays open.